The semantics setter for content descriptions, like many classes in this package, checks null parameters and compares strings through opaque helpers on T2.h_2 (e and a). Their names say nothing about what they do, which makes the keypad label logic hard to read and review. These calls should use the standard Kotlin runtime intrinsics that readers recognise, with unchanged behaviour: the "$this$semantics" null check stays, and "*" and "#" are still read as "star" and "hash".

In ContentDescriptionSetter.invoke, each branch casts obj to m0.i_2 and null-checks it with T2.h_2.e(receiver, "$this$semantics"). It then passes the label to m0.q_2.d. Branch 2 first compares the label to "*" and "#" with T2.h_2.a and swaps in "star" or "hash". From how they are used, e is the parameter null check and a is null-safe equality, so they probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that T2.h_2 really delegates to those, so the exception type and message stay the same.

I'll import kotlin.jvm.internal.Intrinsics and call it directly. I won't add a local helper or inline an equals call: the named intrinsic keeps null handling identical, and areEqual(null, "*") stays false rather than throwing. The receiver-name strings stay as they are. The same swap is needed in Chat, ChatFamily, CallNote, PillLook, CallDetails, AnimatedVisibilityContent, BoxWithConstraintsContent, RecentSeenUpdater, ButtonLabel and probably other files, so the package is consistent. A test should pin down three things: "*" becomes "star", "#" becomes "hash", and any other label (including in ids 0, 1 and default) passes through unchanged. Passing a null receiver should still throw.